The resource lookups in AppHelpers and the code around it use raw integer IDs, such as 2131952171 for the biometric hardware-unavailable message, the frequently-asked-questions title and the error icon's content description. You cannot tell from these numbers which string or drawable is meant, so reviewing or translating the text is guesswork. The numbers can also silently point at the wrong resource once the resource table is regenerated. I want every such lookup to refer to its resource by name, with no change to which text users see for each biometric error code or screen.

Today AppHelpers resolves several user-facing strings through bare integer literals. The biometric error mapper switches on the error code and picks one of these literals. Codes 7 and 9 both land on 2131952173, and the default branch logs "Unknown error code" under the BiometricUtils tag before falling back to 2131951993. The FAQ composable passes 2131952197 to A1_2.L for its title. Both branches of the error icon composable pass 2131951758 as the icon description: the branch with no color and the branch that forwards errorColor.value. None of these numbers tells a reader what the text is. They are also tied to one particular layout of the generated resource table.

The root cause is that the constants are frozen values of the generated R class rather than references to it. The fix is to import com.cydanix.idialer.phonecaller.R and replace each literal with its named field. These are biometric_error_hw_unavailable, biometric_error_lockout, biometric_error_user_canceled, biometric_error_no_biometrics, biometric_error_hw_not_present, biometric_error_unknown, frequently_asked_questions and error_icon_description. One alternative is to keep the numbers and explain each one in a comment, but that still leaves them stale whenever IDs shift. Another is to look resources up by name at runtime, but that trades compile-time checking for reflection. The named R fields give both readability and the compiler's check that the resource exists.

The main risk is pairing a number with the wrong name. I need to confirm each name against the resource values files, probably by checking that the current R field values match the literals being replaced. Control flow inside the switch has to stay as it is. Codes 1, 7, 9 and default assign resId and break. Codes 10, 11 and 12 return directly. The shared lockout message for 7 and 9 has to survive, so both cases must get the same field. The two icon branches must keep identical descriptions, and their flag arithmetic, (i2 << 9) & 7168, must stay untouched.

The same kind of cleanup belongs in the other places that hardcode IDs. These include the folder-creation toasts in ContactLongClickListener, the private contact source label and drawable icons in AppUtils, and the onboarding texts and launcher mipmap in OnboardingScreenLambda. I should also grep the rest of the project for literals in the 2131xxxxxx range. The R import has to use the application's package. If a resource is missing under the expected name, the build will fail loudly, which is the point.

A test should pin down the biometric mapping. For codes 1, 7, 9, 10, 11 and 12 and for an unrecognized code, the returned string should equal context.getString of the expected named resource, and codes 7 and 9 should yield the same text. A small Compose test could assert that the error icon exposes the error_icon_description text as its content description, and that the FAQ screen shows the frequently_asked_questions title.